The helper class's numeric and parsing routines are hard to read because their names mislead or disagree. In `angleDegrees`, a variable called `angleRadians` ends up holding degrees. The parse and string helpers each name their single object argument differently (`str`, `objectParam`, `objectVal`). There is also some clutter, such as a redundant cast and a throwaway temporary. I'd like the names to be accurate and consistent and the small noise removed, so the code says what it does. Every method must keep exactly the same results and signatures, so callers are unaffected.

`angleDegrees` computes `atan2` of the x difference over the y difference, scales by 180, divides by 3.1415926 and negates. The local holding this is called `angleRadians`, but it only holds radians for the first step and then holds degrees. The neutral name `angle` fits every stage of the calculation. I'll keep the arithmetic exactly as it is, including the literal pi, the division order and the sign flip, so the comment's example still holds: a=(1,0), b=(0,0) gives -90. I'll also keep the float-typed local, so the compound assignment still narrows the same way.

`parseInt`, `toSafeString`, `parseFloat` and `parseBoolean` all take one `Object` and treat null the same way. They name that argument `str`, `objectParam` and `objectVal`, and `str` is misleading because any object is accepted. I'll call it `value` in all four. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature. I'll leave their logic alone. Null or empty still yields 0, 0, false or "" as before, non-numeric text still throws from `Integer.parseInt` or `Double.parseDouble`, and only "true" in any case gives true. The branch in `toSafeString` that reassigns "" when the result is already "" is pointless. Removing it is a separate choice, so I'll leave it in for now.

In `elapsedSeconds`, dividing by `1000.0f` already produces a float, so the outer `(float)` cast does nothing. Dropping it keeps the type and value the same. In `roundToInt`, the `floatVal` temporary only holds `0.5f + a` before the cast. Inlining it into `(int)(0.5f + a)` evaluates the same float sum and then the same cast, so the result does not change for any input.

Because nothing visible to callers changes, no other code needs editing. Reflection or serialization that reads parameter names is unlikely for static helpers like these. I'll still do a quick search for anything that depends on parameter names, just in case.

Tests should lock down the current behaviour so the cleanup is provably neutral. For angles, a=(1,0), b=(0,0) should give about -90, and a couple of other quadrants should be checked against `atan2`. For parsing, null and "" should give 0 and 0f, "42" should give 42, "1.5" should give 1.5f, "abc" should throw NumberFormatException from both number parsers, "TRUE" should give true and "yes" should give false. `toSafeString(null)` should give "". `elapsedSeconds` should be symmetric in its arguments, for example 1500 ms apart giving 1.5. `roundToInt` should give 3 for 2.5f and 2 for 2.4f, and it should return the same values for negative inputs as it does today.